The recruit list in stRecruitList fails when the request omits the optional "show", "sLEP" or "order" parameters. It also fails when the skip-non-recruitable option is on but there are no non-recruitable codes to exclude. On top of that, the special-ed exception filter can put back a student that an earlier check had already excluded. The list should build without errors whatever parameters are supplied, and every active filter should still apply.

A missing map entry does not throw when cast to String, so the try/catch blocks around `show`, `checkLEP` and `order` never reach their `_EMPTY` fallback. The variables stay null, and later calls such as `checkLEP.equalsIgnoreCase("LEP Only")` and `show.equals("Non Sped")` probably fail. The smallest fix is an explicit null check right after each cast, defaulting to `_EMPTY`. That keeps the existing try/catch pattern. I add the same kind of guard for `skipNR`, although how much it does depends on how `skipNR` is declared, which I still need to check. Separately, when the skip-NR path collects no codes, `nrCodes` is empty, and trimming the trailing comma calls `substring(0, -1)`, which throws. It would also produce an empty `NOT IN ()`. So I only trim and append the clause when `nrCodes` is non-empty.

In the sped branch, the exception check sets `use = true` whenever PrimeExcept or SecondExcept is in `exceptV`. That overrides whatever an earlier condition decided. The check should only ever narrow the result, so I drop the else branch and leave `use` alone on a match. Tests should cover requests missing show, sLEP and order; skip-NR on with an empty code vector, which should give no exception and no NOT IN clause; and a sped student excluded earlier who also matches an exception and must stay excluded.